The app lock keeps its "last left or unlocked" time in a shared field called `lastSyncTime`. Now that the app really syncs with a farm server, that name suggests sync state. It invites confusion and accidental reuse. The lock should keep the same five-second behaviour, but read and write a field named for what it holds.

Right now `BiometricLockActivity` uses `WalletApplication.lastSyncTime` in three places. `onPause` stamps it with the current time. A successful biometric authentication stamps it too, so the resume that follows the prompt doesn't ask again. `isSessionActive` treats the session as live when the current time minus that value is under 5000L. None of this touches syncing, so the name is misleading. With server sync arriving, someone could easily write a real sync time into it and silently break the lock. I'm moving the activity onto `WalletApplication.timestamp`, which the application class must expose in place of the old field. Every other reader or writer of `lastSyncTime` still needs a look so nothing keeps the stale name.

The logic stays as it is: the strict less-than against 5000L, stamping on pause and on success. I also update the doc comment to name the new field. A test should pin down both sides. With the passcode enabled and the stamp set to now, building a screen shows no prompt. After a pause, moving the stamp back 6000 ms and resuming must trigger the lock. Under Robolectric there are no biometrics, so that shows up as the "not available on this device" toast.